The helper class that the token keystore uses to find keystore aliases by prefix has an unclear name and sits in an unrelated `io.sentry` package. Its members are just as opaque: the lookup is `i`, the backend factory lookup is `j`, and the stored resolver is `h`. Code that deletes token entries, the location adapter and the transport backend registry are hard to read and review as a result. The class and its members should get names that say what they do, in a sensible package, with behaviour unchanged.

In `KeyStoreCipher`, the constructor builds `f1_2(1, keyAliasResolver, keyStore)` and keeps it in `third`. `store` casts `third` back to `f1_2` and builds a prefix from the resolver held in `h` (its `c` string), the context alias and a trailing ':'. It passes that prefix to `i`, gets back a `HashSet<String>` of matching aliases, and deletes each one from the `KeyStore`. `delete` does the same with the token alias and a second ':' appended. None of that logic needs to change. Only the names get in the way: nothing in `f1_2`, `i` or `h` tells a reader that this is an alias-prefix lookup.

The same class is also built with tag 14 in `MultiAdapter`, and from a `Context` in `BackendRegistry`, where `j(name)` returns a backend factory. So it is a shared, tag-driven helper. Splitting it into separate classes per use would be cleaner, but that changes construction and dispatch across several files. A pure rename keeps every constructor signature and behaviour the same. I'll call it `NameLookup` under `util`, rename `i` to `aliasesStartingWith`, `j` to `backendFactory`, and `h` to `first`.

Every importer and every use of `i`, `j` and `h` has to move with it, not just the three files I know about. Anything that refers to the class by name as a string probably needs a look too. Tests should pin down the existing behaviour. After `store` for context "1", entries for context "12" must still be there. `delete` must remove only that token's entries. `BackendRegistry` must still return null for an unknown name without caching it, so a later call tries the lookup again.